The use-case and API layers declare their reactive return types as unclear names such as g7.o_2 and g7.b_2 rather than the RxJava types they stand for. That makes signatures hard to read and to use correctly. They should use the real io.reactivex types, Single and Completable, across the codebase.

SingleRequestUseCase declares executeRequest, the abstract createUseCase and the execute override as returning g7.o_2. UseCase declares execute the same way. Judging by how o_2 is used elsewhere (o_2.d with an emitter, o_2.k wrapping a value), o_2 is RxJava's Single, so in this class I only retype those three signatures to io.reactivex.Single. execute keeps casting its argument to EmptyRequestValue, so any other request type still throws ClassCastException. I leave that alone, since changing it is a separate behaviour change.

The retyping has to land together with UseCase.execute, because the override must match the parent's return type. Every subclass implementing createUseCase needs the same update, and so do sibling bases like SingleNoRequestUseCase and the repositories and API interfaces that hand these values along. A compile of the whole project should be the main check. A small test that execute with EmptyRequestValue returns the Single from createUseCase would pin down that the behaviour is unchanged.